In the topic square list, a recycled row whose service has no topic info still shows the title and agree/disagree opinion text left over from whatever item was bound to it before. Such rows should show empty titles and opinions, so stale topic text never appears on the wrong item.

Right now, when `data.getTopicInfo()` is null, the bind sets the subscribe icon according to subscription state and clears the click listeners on `iv_subscribe_service`, `tv_topic_agree` and `tv_topic_disagree`. The comment says it outright: titles and bars keep whatever an earlier bind set. Because the view holders are recycled, a row without topic info can therefore show another topic's title and opinion text. I want to blank those fields in the null branch: both title views (`tv_topic_title_unselected`, `tv_topic_title_selected`), the opinion texts on `tv_topic_agree` and `tv_topic_disagree`, and `tv_agree`/`tv_disagree`.

Setting empty strings is the least disruptive choice. It leaves visibility and layout as they are, and it matches how the branch already handles listeners, by resetting state rather than hiding views. Hiding views would need matching show calls in the non-null path. The bars I leave alone for now and say so in the comment. Whether stale bar widths are also visible still needs a look. A test should bind an item with topic info, then rebind the same holder with a null-topic item, and check that all six text views are empty and the listeners are null.